The data-traffic switch in Settings is labelled "Upload only on Wi-Fi" and is ticked when mobile data is not allowed, so ticked means "no". Users should instead see "Upload over mobile data", ticked exactly when mobile-data uploads are allowed, with the stored choice shown whenever Settings reopens.

Today `updateQualityItem` sets `uploadDataItem` checked to the negation of `UploadPreferences.isDataTrafficAllowed`. It stores that in a local called `useData`, even though the value really means "Wi-Fi only". The title matches that inverted meaning. Turning the label around to "Upload over mobile data" means dropping the negation, so the checkbox mirrors the preference directly. The preference itself keeps its sense, so existing stored values keep their meaning. I also need to change the title string resource. Then I have to check the click handler on `uploadDataItem`. If it derives the new preference from the checkbox state rather than toggling the stored value, it probably has its own negation that must go too.

The test should pin down several things. The title text must match. The switch must be visible and unchecked by default. One click must make data traffic allowed and leave the box checked. A fresh `open()` must show the box checked, which proves the state is read from storage. A second click must turn the preference back off.